The group list screen keeps its sync handler in a static field that every instance overwrites. When more than one instance of the fragment exists, for example after recreation or on a back-stack, an instance that starts a group–contact association call can route it through another instance's handler. The result callback then lands on the wrong fragment, and this one's progress dialog and state may never update. Each instance should make its service calls through the handler it created.

Right now the setup code calls prepareNabCallBack() first and then builds a handler through mNabSyncServiceHandlerFactory with mNabCallBack. It assigns that handler to the public static syncServiceHandler. The two call sites, makeServiceCall(33, …) after showProgressDialog() and makeServiceCall(31, …) for a group's contact GUIDs, read that static field. Because the field is static, whichever instance ran setup last owns it. An older instance making a call uses the newer instance's handler, and its mNabCallBack refers to the newer instance. So the progress dialog shown by one fragment might never be dismissed, and results update the wrong UI.

I'll add a private per-instance field that holds the handler this instance creates, and switch both makeServiceCall sites to it. I'm not deleting the static field. Other code probably reads GroupListFragmentCursor.syncServiceHandler, so I still assign it for compatibility. Its callers need a look, since they keep the same last-writer behaviour. The instance field is set in the same place as before, right after the callback is prepared, so the ordering requirement in the existing comment still holds. A test should create two instances, trigger an association call on the first, and check that the call goes to the first instance's handler, the one built with its own callback, and not the second's.